When a player logs out while a sky teleport is still in progress, they are left wherever the trip put them, and the temporary Alex entity from that trip stays in the world. The player should instead be put back at the position and facing they had before the trip, with the Alex entity cleaned up, so reconnecting never leaves them stranded in the sky.

SkyTeleportController keeps active trips in ACTIVE, keyed by player UUID. Each Trip holds the origin position, yaw, pitch and the alexId of the spawned Alex entity. The tick handler walks that map and removes entries as trips finish, calling discardAlex when needed. Nothing handles disconnects. A player who leaves mid-trip is saved at the sky location, and probably the trip entry and the Alex entity are never cleaned up, since they no longer show up in ticks the normal way.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent. Only a ServerPlayer counts. I remove their trip from ACTIVE and exit if there is none. If the server is non-null I discard the Alex entity. Then I move the player back to trip.origin with the stored yaw and pitch, set velocity to zero, reset fall distance so they take no landing damage, and log it like the other paths do. Doing this at logout, before the player is saved, avoids a separate restore step on login. A test should confirm that relogging puts the player at the origin and that the Alex entity is gone.